Booking an official vehicle gives no clear result. After the order is submitted and accepted, the user should see a result dialog that says "发单成功". It should offer two choices. "Continue" clears the booking form, meaning the order kind, places, name and phone, so another booking can be made straight away. "View" opens the official vehicle order list. Without this, users cannot tell that the order went through, and the stale form invites duplicate or mistaken submissions. The behaviour should be covered by a test that runs through both buttons.

The existing test, bookingPicksTypeDateAndTimeThenSubmits, opens tile "113" to get the OfficialVehiclesIssueActivity. It picks the order kind through tvChooseADepartment, which leads to OfficialCarTypeActivity, where it taps the first item once "市内公务" is listed. It then presses submit and checks the "请选择日期" toast. Next it confirms the date and time wheel pickers and fills the first four edit texts with places, name and phone. Finally it submits and asserts the kept order's order_kind and end_addr. All of that is one inline sequence, and nothing checks what the user sees once the server keeps the order.

The need is the result step. After a successful submit the activity should show a dialog. I expect that dialog to come from a shared image-and-text dialog layout, probably with tvImageTextContent, tvCancel and tvDetermine; I still need to look at that layout and the activity code to confirm. The content should read "发单成功". tvCancel acts as "continue": it dismisses the dialog and resets the form, which means clearing the four edit texts and the chosen order kind. tvDetermine acts as "view": it starts OfficialVehiclesOrderActivity. Resetting the form means the date, time and type state also has to go, otherwise a second submit could reuse stale values. I'll check which fields the activity keeps beyond its views.

For the test I want to run two bookings in a row on the same form. The first covers continue and the second covers view. That forces me to split the existing inline steps into pickType and fillDateTimeAndPlaces helpers so they can be reused. The original test keeps its order of submit-without-date, toast check, then fill, so its assertions don't change. The alternative is copying the steps into the new test, but that would duplicate the picker handling, and the picker dance is the fragile part.

A few edge cases affect how I wait. Counting with kept("v1/nsftcar/order", 2) assumes a fixed number of records. In the new test I instead take a baseline from server.records(...).size() before booking and wait until the count equals before + n. Then an earlier record doesn't confuse the count, and the second booking is really a new submit. For the dialog, the latest dialog might be a leftover picker or the first result. So I search ShadowDialog.getShownDialogs() for the last one that is showing and contains tvImageTextContent, and I re-query after each booking.

Whether the form is emptied is checked on two fronts. First, the first four edit texts under the decor view must have empty text. Second, no view may still display "市内公务". viewWithText is presumably a helper that already exists in the base test class, and I need to verify that. Waiting with idleUntil rather than a single idle also covers any posting the activity does when it resets.

The test should pin down four things: the "发单成功" text, the continue button clearing the form, the form accepting a complete second booking afterwards, and the view button landing on OfficialVehiclesOrderActivity via next(form, ...). The second booking doubles as proof that the reset left the form usable. It has to pick a type again, confirm the pickers and submit successfully.